On the "call us" screen, when every contact entry counts as recommended, the list still shows a "more" section title with nothing under it. That empty heading looks broken. The "more" title should appear only when there are non-recommended entries to list. The TypedArray read for the entries should also be released once it is no longer needed.

The view model splits contact entries into recommedList and otherList while iterating a TypedArray, ta. If recommedList is non-empty, it adds a "recommended" title and those entries, then always adds a title using R.string.call_us_more. The nearby comment says both titles should appear only when at least one entry matches. When otherList is empty, the "more" title ends up as a dangling header. I'll guard that title with the same ListUtils.isEmpty(otherList) check that the following block already uses to add the other entries. That keeps the existing structure and avoids reorganizing how titles and items are emitted.

While I'm here, ta is never recycled. I'll call ta.recycle() right after the loop that reads it, since nothing later uses it. A test should cover the case where all entries are recommended and check that no "more" title is present. It should also cover the mixed case and check that the "more" title still appears before the other entries.